The long-text upgrade step crashes with a NullPointerException when an entry has no data child or no pkcols child. Such malformed entries should be skipped like other incomplete entries, so one bad entry does not abort the whole upgrade.

At the moment, HandleLongTextUpgradeService reads each entry's data with String.valueOf(element.element("data").getData()). In getPkColList it calls pkElements.elements("pkcol") directly on node.element("pkcols"). Both element(...) calls return null when the child is missing, so the chained call throws. The intended skip check never gets a chance to run. That check skips an entry when colMap is empty, pkList is empty, or colValue is empty. It already covers these cases, as long as the lookups produce an empty value rather than throwing.

I'm guarding each lookup rather than wrapping the loop in a try/catch, because that keeps real errors visible and reuses the existing skip path. A missing data child gives a null colValue, which StringUtils.isEmpty treats as empty. A missing pkcols child gives an empty list, so pkList.isEmpty() skips the entry. The Javadoc on getPkColList should state that the list is empty when there is no pkcols child. Tests should cover an entry with no data child and an entry with no pkcols child: both should be skipped while valid entries are still processed.